The title text in the title bar is not vertically centred when the bar reserves room at its top for the status bar. It sits too high, partly under the status bar area. The title should be centred in the visible part of the bar below that padding.

Today tvTitle is added with wrap-content width and height and the CENTER_IN_PARENT rule. In RelativeLayout that centring works off the whole bar height and ignores a top padding, such as the status bar's. So once the bar is padded at the top, the title is centred over the full height and drifts upward. I could try to offset it with a margin equal to the padding, but that has to be kept in step with the padding whenever it changes. Instead I make the TextView fill the parent's height and centre its text with Gravity.CENTER_VERTICAL. A match-parent child is placed inside the padding, so the text centres in the space that remains. Horizontal centring moves to the CENTER_HORIZONTAL rule.

The text stays single-line, and its width stays wrap-content. The Gravity import probably needs adding. A test should give the bar a top padding and check that the title's text midpoint matches the midpoint of the padded area, not of the full bar. It should also check the case with no padding, where the result should not change.